The home screen code reaches Kotlin's standard collection helpers through several thin, oddly named wrapper classes: CollectionSizes, ListFactory, ListOps and SingletonLists. Each one only forwards to a stdlib function such as listOf, first, last, plus or collectionSizeOrDefault. This spreads one concept over four imports, makes the code harder to read, and departs from how other files in the project are being cleaned up to call the Kotlin stdlib facades directly. The home screen should call the standard collection helpers directly. Behaviour must stay exactly the same: the cookie shape geometry and the "All"-first category list must not change.

Today this file pulls collection helpers from four separate places. CollectionSizes.collectionSizeOrDefault sizes the cutRatios list built from the range 0 until 18. ListFactory.listOf builds the three-curve corner list: flank, arc, flank. SingletonLists.listOf wraps a single cubic for sharp corners and for edges, and it also builds the one-element "All" list. ListOps supplies first, last and plus. As far as I can tell, each of these is only a pass-through to the Kotlin stdlib. The names hide that, and a reader has to chase each import to learn that nothing special happens.

The cause is plain indirection with no logic behind it. Other files are getting the same treatment. One nearby file is moving from KotlinUtils.roundToInt and KotlinUtils.listOf to MathKt and CollectionsKt, and from f8.Charsets to kotlin.text.Charsets. So the consistent target here is kotlin.collections.CollectionsKt, the facade that already holds listOf (both the vararg and the single-element overload), first, last, plus and collectionSizeOrDefault. One import replaces four. I could write local helpers or use java.util utilities such as Collections.singletonList or Arrays.asList, but that would add a different kind of list behind the same call sites and break the pattern the rest of the cleanup follows.

Overload resolution is the part I need to check. CollectionsKt.listOf(new CookieCurve[]{...}) has to bind to the vararg overload and give a three-element list, not a one-element list that holds an array. In Java, passing an array to a T... parameter spreads it, so it should work. The single-argument calls, Cubics.create(...) and "All", have to bind to the single-element overload. Java prefers a fixed-arity method over a varargs one in the first phase of resolution, so that should also hold. CollectionsKt.plus(List, Iterable) has to keep its order, "All" then categoryItems.items, because the comment says "All" is always first. I also need to confirm the plus overload chosen is the Collection/Iterable one and not the single-element plus(Collection, T). That would nest the items list as one element. categoryItems.items is probably a List, which makes the Iterable overload the more specific match. Still, I should check its declared type.

The first and last calls on cornerCurveLists entries matter for geometry. The edge starts at the last curve of corner i (anchor1X/anchor1Y) and ends at points[0]/points[1] of the first curve of the following corner. Each corner list always has at least one curve, since a sharp corner is a single cubic from the vertex to itself. So first and last can still assume a non-empty list, the same as before. The capacity hint from collectionSizeOrDefault is only a sizing hint, so if it were wrong it would not change results, only how often the list grows.

Beyond this file, I should search for other uses of CollectionSizes, ListFactory, ListOps and SingletonLists. If nothing else references them, they can probably go away. Until that search is done, I leave them alone. I also leave a blank line where the SingletonLists import used to be, which is harmless. The IntIterator import stays because the file still uses it.

For tests, I want the cookie outline to stay identical: the same number of features, a three-curve list for rounded corners and a one-curve list for sharp ones, and edge curves whose end points match the neighbouring corners. For the category row, a test should check that the combined list starts with "All", keeps the order of categoryItems.items, and has size n + 1 with no nested list.